The news-post model class in the model package is being renamed from News to TribeInfo. Every piece of code that holds or passes a post must refer to the new name, or the project will not compile. Post behaviour must stay exactly as it is today.

NewsDetailClickListener keeps a final field, newsModel, typed as News, and its constructor takes a News next to the NotifyNewsAdapter. The model class is becoming TribeInfo, with the same fields and its doc comment unchanged. Once that happens, this import and both type references stop resolving. The fix is a plain type swap. I keep the field name newsModel, since the click handling reads it and renaming it would widen the change for no gain. I am not adding an alias or a subclass either, because the other call sites are moving straight to TribeInfo.

The caller, NotifyNewsAdapter, already builds a TribeInfo through ModelParser.parsePost and passes it in. NewsReplyClickListener gets the same treatment. I still need to check that parsePost itself returns the new type, and that the BundleConverter methods used by onClick accept TribeInfo. A clean compile and an unchanged tap-through to NewsDetailActivity are what to confirm.